The code still uses raw collections and explicit iterator casts. Examples are the pending-action queue in the dynamic fragment host and the progress bar's listener list. This causes unchecked warnings and casts that are easy to get wrong. I want these collections properly typed so the compiler checks element types, with behaviour unchanged.

CreationCallback.onDelegateCreated stores the delegate on the host and then walks host.pendingActions with a raw Iterator. It casts each element to DynamicFragmentHost.PendingAction and calls execute. After that it clears the list and nulls savedState. The cast exists only because pendingActions is a raw LinkedList. Once the field becomes LinkedList<PendingAction>, the cast and the Iterator import are dead weight, and an enhanced for loop says the same thing more clearly.

Iteration order and the clear/reset afterwards stay exactly as they are. One thing I should check is that nothing in execute adds to or removes from pendingActions during the loop. That would throw ConcurrentModificationException under either loop form, so the new form adds no new risk. The matching edits go to the host's trimPendingActions and its list allocation, and the same pattern applies to OMProgressBar's listeners. A test should confirm that queued actions run in insertion order when the delegate arrives, and that the queue is empty afterwards.